The task-list click handlers use confusing or misspelled local names. In TryDaskFrag the clicked list item is called `listBeen` and the header click parameter is spelled `positon`, and similar unclear names appear in sibling task screens. I want clearer, correctly spelled names so the click handling is easy to read. Behaviour must not change.

In TryDaskFrag the item click listener fetches `list.get(position)` into a variable named `listBeen`. Only if it is non-null and `getRemaining()` is above zero does it put it in a Bundle under the key "listBean" and open ShiWanDaskDetail. Otherwise it shows the "任务已经被领光了" toast. The header listener's `onItemClick` takes `int positon`, which is misspelled and unused. The body only calls `jumpActivity(bean.getJump_url())`. I rename `listBeen` to `item` and `positon` to `position`.

I leave the Bundle key "listBean" alone, because the detail screen probably reads the item back by that exact string. Renaming a Java parameter of an interface method does not affect overriding, so the adapter interface needs no change. The sibling screens get the same treatment in the same pass: `qiandao_cardholer` and `list2` become `knownTypeItems` in HighDaskFrag and JieTuDaskFrag, and `beanListList` becomes `items` in DiamondDaskList. No logic changes, so a test only needs to confirm that an item with remaining greater than zero still opens the detail with the serialized bean, and that an item at zero still shows the toast.